The apply-quota record screen talks to its pull-to-refresh layout through cryptic one-letter methods and opaque listener types, and it extends the base activity without type parameters. Every use of the binding and presenter needs a cast, and the adapter's data list goes by a name that no longer fits. Please move the screen onto the refresh library's readable API and a typed base activity, matching the other list screens being updated alongside it. Refresh, load-more, paging and error handling must behave exactly as they do now. The row-detail callback should also be able to reach the screen.

Today ApplyRecordActivity extends the raw BaseNewActivity and returns a plain BasePresenter from createPresenter. It wires its list through methods on the refresh layout whose names are unclear: w installs a listener of type h_2, whose a and g callbacks carry an f_2. From how they are used, w sets the listener, u sets the no-more-data flag, h triggers the first load, and l and i end the refresh and load-more animations. a acts as the refresh callback and g as the load-more one. Nothing about these names says what they do, so each call has to be read in context to be understood.

The smart refresh layout package exposes the same operations under proper names. These are setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, plus setNoMoreData, autoRefresh, finishRefresh and finishLoadMore. I map each call one for one and keep the argument order and the true/false values exactly as they are. Refresh still clears no-more-data before resetting to page 1. initData still starts with an automatic refresh. Both showApplyHistory and onApiError still finish refresh and load-more in the same order, so a failed request leaves the layout in the same state as a successful one. The sibling screens, OrderSelectActivity, RefuelManagerActivity and ComplaintHistoryListActivity, get the same mapping, so the call sites stay consistent across modules.

I type the base class as BaseNewActivity<CommonRefreshListBinding, ApplyHistoryPresenter>, and createPresenter now returns ApplyHistoryPresenter. I am deliberately leaving the existing casts on binding and mPresenter in place. They are now redundant but harmless, and removing them would spread the edit over every method for no change in behaviour. They can go in a separate tidy-up. The BasePresenter import becomes unused and comes out.

The adapter's backing list is now called items instead of dataList. That rename has to happen in ApplyRecordAdapter as well, and it probably needs checking for any other caller still using the old name. The class comment about records only reaching the adapter once should name items too. The paging logic itself does not change. Page 1 clears the list and calls notifyDataSetChanged, even when the page is null or empty. Later pages take the count before appending and then call notifyItemRangeInserted with the difference. Fewer than 20 rows in the response turns on no-more-data.

The anonymous ApplyRecordListener did nothing and had no way to hold the screen explicitly. RejectRemarkClickListener needs to reach the activity through the adapter's listener. So I replace it with a public static nested class, ApplyRecordActivityListener, that keeps a final reference to the activity. A static class with an explicit field makes that reference visible and lets other code read it, which an inner anonymous class does not. onDetailClicked stays empty, as it is now.

Tests should cover the following. A refresh sets no-more-data to false and requests page 1. A load-more increments the page before requesting. A first page replaces existing rows, and an empty first page still clears them. A later page inserts exactly the new range at the old count. A response shorter than 20 sets no-more-data. An API error finishes both refresh and load-more. A further test should check that the adapter's listener exposes the owning activity.